Tests bleed into each other through image loading. A screen from one test can still be loading pictures when the next test starts, and those late results then land on the following test's main looper. Each test's leftover image work should be finished or stopped before the next test runs.

The shared test base class has an @After hook, releaseScreens. It waits for the app's HTTP client dispatcher to go idle. Then it closes open loading dialogs, unregisters every EventBus subscriber and drops sticky events. It does nothing about Glide. Image requests started by a test's screens can still be pending, or finished with results posted but not yet run. Those reach the next test's main looper, and the screens they belong to have already lost their windows. This probably got worse now that brand pages load a second page of goods, which means more image loads per test.

I plan to call Glide.tearDown() right after the network wait, which stops loads still in flight. Then I idle the Robolectric main looper so results already posted are delivered while this test's windows still exist. Both happen before the dialogs close and EventBus is cleared. A test should pin down that a multi-page brand list, scrolled to its last item, still opens the right detail screen.